The view binding for the image slider adapter relies on a separate binding helper package and does not fulfil the Unbinder interface it declares. It should bind its slider image and progress bar through ButterKnife's own helpers and compile cleanly alongside the other adapter bindings.

ImageSwipeAdapter_ViewBinding declares that it implements Unbinder, but it has no unbind method. It also looks up sliderImg and progressBar through binding.ViewFinder, using findView and castView. The other adapter bindings are moving to butterknife.internal.Utils at the same time, so this class has to move too. Otherwise it keeps depending on the old helper package. I'll switch the lookup to Utils.findRequiredView and cast with Utils.castView, keeping the same ids, description strings and target types. The name findRequiredView suggests a missing or mistyped view now fails at bind time. That matches the "required" wording most of the sibling bindings already use.

For the interface, I'll add an empty unbind with a short note. The constructor only writes into the target's fields, and the binding itself keeps no view references, so there is nothing to clear. Any other binding classes that still import the old helpers probably need the same treatment. A test should bind a layout containing slider_img and progress_bar and check that both fields get the right view types.